In the submitted-task list, when loading more rows fails (the network is down or the reply can't be read), the footer never shows a failure and the page counter has already moved on. A retry then skips a page. A failed load-more should show 加载失败 and tapping it should ask for the same page again.

In SubmitTaskListActivity, onSuccess hands a non-null SubTaskData to handView. A null bean only dismisses the dialog. onAfter is empty. When no page arrives, probably nothing tells the adapter, so its load-more footer stays in a loading state. nextPage has probably already been advanced before the request. I want to confirm where that increment happens. If it does, the next attempt would ask for the page after the lost one.

I'll handle this in onAfter, not in the null branch of onSuccess. onSuccess probably isn't reached on a network failure, and onAfter's argument is null in both cases where no page came. When obj is null and isRefresh is false, I step nextPage back and call pullToRefreshAdapter.loadMoreFail(). Its tap should then request that same page again. I leave refreshes alone because they don't use the load-more footer. TaskListActivity, YSCollectListActivity, AdListActivity, MyTeamListActivity, YSListActivity and AccountTransferActivity need the same fix. A test should check that a failed load-more restores nextPage and shows the fail state, and that a failed refresh leaves nextPage unchanged.